When the device ID is saved to SharedPreferences and the commit keeps failing, for example because the preferences file can't be written, the save routine calls itself again with no limit. It recurses until it overflows the stack, so an unwritable preferences file can crash the app instead of just losing persistence. The ID should still be produced and stay stable within the process even when it can't be persisted. Also, the ID file's streams aren't closed when a read or write throws.

In this class, saveUidNew puts the uuid into the editor, commits, and if commit returns false it calls saveUidNew(uuid) again. Nothing bounds that, so a commit that never succeeds recurses until a StackOverflowError. That is an Error, not an Exception, so surrounding catch (Exception e) blocks probably don't stop it. The comment above that code already admits the retry has no limit. The sibling class's saveUidNew(Context, String) has the same recursion, so both need the same treatment.

I'll replace the recursion with a small loop that re-calls e.commit() on the same editor: one initial attempt plus at most two more, stopping as soon as b is true. After that I simply give up. The caller keeps the value in memory, so getUid can still return a stable ID. In the sibling class the loop is followed by a Log.d("UUID", "saveUUIDToSP error") when all tries fail. Retrying the commit directly, rather than rebuilding the editor through a recursive call, keeps the stack flat, and the count is fixed.

While here, the external ID file helpers leak streams. The writer closes fout only after write succeeds, and the reader closes fin only on the happy path. I'll move both close calls into finally blocks. A test should make every commit fail, for example by putting directories where the prefs file and its .bak belong. It should then check that getUid returns a non-empty value that is the same on a second call, and that the sibling's save logs the error message instead of overflowing.